In the video picker grid, scrolling quickly while thumbnails are still being generated can leave a cell showing another video's cover. This happens because a late-finishing thumbnail lands on a recycled view. Each cell should only ever show the cover of the video it currently represents.

In getView, the adapter works out a thumbnail path per item with FileCacheUtil.getThumbnailPath. When no cover exists yet, it probably starts an AsyncTask that creates one. In onPostExecute, whenever the bitmap is non-null, filePath is handed to ImageLoader.displayImage for holder.coverImage. The holder is recycled by the list, though. By the time the task finishes, the same holder may be bound to a different item, and the stale cover overwrites the correct one. Nothing connects the holder to the item it currently shows.

The simplest fix is to record the current cover path on the ViewHolder each time getView binds it. In onPostExecute I then compare filePath against holder.coverPath and only display the image on a match. The file still gets written to the cache, so the next bind picks it up. I prefer this over cancelling tasks, which would need task bookkeeping and would waste partially finished work. A view tag keyed on the image view might also clash with whatever ImageLoader does internally, which still needs a look. A test should scroll or rebind a holder to item B before item A's task completes, and assert that the cell does not receive A's cover.